The tooltip composables, drawTooltipSurface and drawTooltipWithShadow, are written against their own set of composition helpers: their own composer type, empty-slot marker, restart-scope type, box layout policy and node setters. The rest of the UI code, including the text input session, works with a single shared set. As a result the tooltip cannot be called from code holding the ordinary composer, and its remembered-value and node-emission logic does not follow the same rules as everything else. The tooltip should accept the same composer as other composables and build its surface and shadow box through the shared runtime. Drawing, animation and recomposition behaviour should not change.

Right now drawTooltipSurface and drawTooltipWithShadow both take a GroupComposer. The surface function remembers an android Path. It compares composer.rememberedValue() against RememberedSlots.EMPTY to decide whether to allocate it, and relies on drawArrow to reset the path on every draw. Both functions end by reading a RestartScope from endRestartGroup and attaching a restart lambda to it. The shadow variant emits a box node by hand. It gets a policy from BoxPolicies.measurePolicy with Alignments.TOP_START, computes a hash through CompositeKeys, reads a LocalMap, materializes the modifier through NodeUpdates, and creates the node with LayoutNode.S. It then writes the measure policy, locals, composite hash and modifier through NodeSetters, and hands the content to animatedVisibility through ComposeRuntimeUtils.rememberLambda.

The problem is that this is a private vocabulary sitting next to a shared one. Callers elsewhere hold a Composer, not a GroupComposer. The text input session's cast of the layout node's localsMap is also moving from LocalsMap to ComposeIntState. The empty-slot sentinel worries me most. If the composer hands back ComposerEmpty.empty for an unused slot, then a comparison against a different marker would probably never match. The path would then never be created and remembered the way the comment intends. Keeping two parallel sets also means every node setter and restart-scope type has to be kept in step by hand.

I could write adapters that bridge GroupComposer to Composer, or leave the tooltip on its own helpers and convert at the call sites. Both keep the duplication alive and leave the sentinel question open. The cleaner fix is to move the tooltip onto the shared types directly. The signatures take Composer. The empty check uses ComposerEmpty.empty. The restart scope becomes RecomposeScope. The box uses ComposeLayoutHelper.boxPolicy with TaggedPolicy.topStart, Functions.currentCompositeKeyHash, ComposeNodeHelper for materializing and setting, and ComposeNodeSetters for the constructor and setters. The hash setter becomes a plain Function2 applied through CompositeKeyHelper.applyCompositeKeyHash. The content lambda goes through BidMachineUtil.rememberHandler. That name is unclear for a Compose helper, so I want to confirm it really is the shared remember-lambda entry point before relying on it.

The control flow has to stay exactly as it is. The skip condition stays as it is: the low bit of i2 and (i2 & 0x93) != 146. The node is still created only when composer.inserting, and useNode is called otherwise. The composite hash is still written only when inserting or when the remembered value differs. The animatedVisibility call keeps its tween(100, 6, null) spec, its lambda key 1853731063 and its visibleBits | 0x6180 flags. The restart lambdas still capture the same arguments. The LayoutNode import goes away, and Function2 needs importing.

Beyond this file, everything that calls these two functions or is built around them needs a look. That includes the ShadowRestartLambda and the surface's restart lambda, TooltipContentLambda, and any call site still passing a GroupComposer. They all have to move to Composer and RecomposeScope too. The input-session cast to ComposeIntState belongs to the same move. Once nothing references the old helper types, they can probably be retired, but I'll check for other users first.

A test should pin down four things. First, the Path is allocated on first composition and the same instance is reused on recomposition, which checks the sentinel comparison. Second, the box node is created on insert and reused afterward. Third, the composite-key setter runs only when the hash is new or changed. Fourth, after endRestartGroup the returned scope has its block set, so a lone recomposition of the tooltip reproduces the same arguments.